MainActivity carries avoidable noise: a redundant cast on the drawer lookup in onBackPressed, and throwaway local Intent variables in sendVolumeBroadcast. This is part of a wider readability cleanup, so the code should read more directly while behaving exactly as it does now.

In onBackPressed, the result of findViewById(R.id.drawer_layout) is explicitly cast to DrawerLayout. The generic findViewById in current support and SDK versions infers the type from the assignment target, so the cast is redundant. It only adds lint warnings and clutter. sendVolumeBroadcast builds two Intents, "VolumeBroadcast" and "RecordNormalFragment". Each is held in a local that is used exactly once, so constructing it inline inside sendBroadcast says the same thing with less code.

I keep the two broadcasts as separate calls in the same order, since receivers may depend on both arriving. I am not introducing a helper, because that would be more structure than two calls justify. The action strings must stay byte-identical, or registered receivers would stop matching. The drawer check and the Gravity.START logic stay unchanged. This is a pure refactor, so there is nothing new to pin down in tests. Existing back-press and volume-key behaviour should simply keep passing.